Constructor null checks across the codebase go through `updateSubmitArea.getDefaultImpl`, a helper whose name says nothing about what it does. Anyone reading `AssignGatewayUseCase` or similar classes can't tell it is a non-null parameter guard. The checks should use the standard, recognisable Kotlin intrinsic instead, keeping the same behaviour.

In `AssignGatewayUseCase`, the constructor calls `updateSubmitArea.getDefaultImpl(assignGatewayRepository, "assignGatewayRepository")` before storing the repository. The pattern across the other classes, an object plus a string that is usually empty, suggests it is a non-null parameter check, but the helper's name gives no hint of that. I'm switching each call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same two arguments. I'm choosing it over adding a renamed local helper because it is the check readers already know. The import of `o.updateSubmitArea` becomes an import of `kotlin.jvm.internal.Intrinsics`.

The same swap is needed in the many other files using the helper: constructors, `installViewFactory.value`, `RequiresApi.SuppressLint`, `RequiresOptIn.run`, and the `ThrowableNullCheck` lambda. Files in package `o` now need the explicit import. I should still confirm what `getDefaultImpl` actually throws so a test can verify that passing null still fails in the same way. I also need to check whether anything else still depends on `updateSubmitArea`.